When a new repository is created under a name with XML markup characters, such as "R&D <"x">", the repository file is written with the name copied into an XML attribute as is. The file is then malformed and cannot be read back. The written file should be well-formed XML, and parsing it should return the exact original name.

Today, when StartUpManager creates a new repository, it writes the descriptor by joining the string `<repository name="`, r.displayName, and `"/>` together. An ampersand, angle bracket or double quote in the display name therefore lands in the attribute raw. The quote ends the attribute early, and the ampersand and the less-than sign are illegal in an XML attribute value. The display name probably comes from the chosen file name. I could pull in a full XML writer, but escaping the four characters in the write path is enough for a single attribute. The ampersand has to be replaced first, or the `&lt;` and friends produced by the later replacements would get escaped again.

In NewRepositoryTest I am adding a test that picks a repository file whose name contains all four characters. It calls selectRepository on it as a new repository and parses the result with DocumentBuilderFactory. The test checks that the root element's name attribute equals the unescaped name. That pins both well-formedness and the round trip. The read path for existing repositories should probably also get a look, to make sure it decodes entities rather than matching the attribute text raw.